In the administration unit children selection page, the filter box treats the typed text as a regular expression. Typing characters like "(", "[", "+" or "." either matches the wrong names or breaks filtering. The filter should match the typed characters literally, keeping its case-insensitive "contains" behaviour.

When the event comes from filterTextField, the handler builds "(?i).*" plus the raw filter text plus ".*". It passes that to searchStringFilter.setRegexPattern and refreshes the viewer. The comment says outright that metacharacters take effect. So a user typing "O'Brien (Jr." or "a.b" gets a malformed pattern or an unintended wildcard match. The cause is concatenating user input straight into the regex. Escaping it by hand for each metacharacter would be fragile. Instead I wrap the text in Pattern.quote, which brackets it as a literal block, and keep the surrounding "(?i).*" and ".*" so matching stays case-insensitive and contains-style. The comment needs to say the text is quoted now, and the file needs the java.util.regex.Pattern import.

One edge case: with empty filter text, quoting still yields a pattern that matches everything. A test should check that "smi" still accepts "Smith Anna", that text with "(" no longer breaks filtering, and that "." matches only a literal dot.